The projectile base class uses names that don't match what the members do, which makes subclasses hard to read and easy to get wrong. The field documented as "the radius in which the projectile sets off special targets" is called targetType, and so are the matching parameters of place() and fire(). The ground-impact hook is called checkTimedSprites. The hook that runs after every move that doesn't stop the projectile is called retarget, though subclasses use it to look for hits. I want these renamed to say what they mean, in the base class and in every subclass. Behaviour should not change.

In BaseLevel, place() stores an int in targetType, and that value also comes in through fire(). The Javadoc calls it a radius, and LevelSprite passes it as the distance argument of level.findNearTarget. So triggerRadius is the honest name. handleEvent calls checkTimedSprites on code 0, and the base version only cuts a crater when craterSize is above zero. LevelSprite overrides it to finish a nearby special TimedSprite first. Either way it is an impact handler, so I'm calling it onImpact. retarget runs only when the move did not stop the projectile. Obstacle and UraniumBomb override it to find the first neighbouring scene and destroy it, though UraniumBomb ignores its own launcher, so checkHits describes it better.

This is a pure rename, so the risk is a subclass that keeps the old name. It would quietly turn into an unrelated method and stop being called. All overrides have to move at the same time. That means LevelSprite's onImpact, including its super call and its own switch that calls the hook on case 0. It also means Obstacle's override and UraniumBomb's public override along with its super.checkHits() call. Obstacle already uses @Override, so the compiler would catch a miss there. LevelSprite and UraniumBomb's super call are the places to check by hand. I'll also fix LevelSprite's Javadoc so it talks about triggerRadius. I'll still search the project for any other subclass or caller of these three names, and for uses of the field, before I finish.

I'm keeping every signature, parameter order and modifier as it is. The base hook stays protected, and UraniumBomb's override stays public. A test should check that behaviour is unchanged. An impact with a positive craterSize still carves the terrain. A LevelSprite impact still finishes a special sprite within the radius. A moving bomb still kills a neighbour other than its launcher.